Intent extra keys and external resource links are written as raw string literals scattered across many activities, such as the Mini-Cog resource PDF link in the Mini-Cog result screen. A key misspelled on one side silently breaks data passing. These values should live in one shared place and be referenced from there.

Right now MiniCogResultActivity opens the Mini-Cog resource by parsing a hard-coded URL string into an ACTION_VIEW intent when tvMiniCogResource is tapped. The other screens do the same kind of thing. Senders write keys like "phq2_score", "ad8_score", "fall_score" and "url" by hand, and the receiving activities have to repeat the exact spelling. If one side is mistyped, the receiver just gets a default or null value. WebViewActivity even turns a missing extra into the text "null". I'll move every key and link into the shared Constant object and reference them from there. That is simpler than adding per-activity companion constants, because sender and receiver live in different classes.

Here I only import Constant and swap the literal for Constant.MINICOG_RESOURCE_URL. The tap behaviour stays the same. Every constant has to keep exactly the old string value, or the URL and the sender/receiver pairs break. The result activities that read these extras probably need the same swap. A test should check that each constant still equals its old literal and that the resource tap still fires ACTION_VIEW with that URL.